The job fields on AtakSaListener (udpJob, relayJob, multicastJob, tcpServerJob) are typed with the unclear alias k0_2. That makes their coroutine nature hard to read and keeps the class out of step with the rest of the codebase. They should use the standard kotlinx coroutine Job type instead.

AtakSaListener keeps four public fields for its background work: the UDP receive loop, the relay, the multicast listener and the TCP server. Each is declared as k0_2 from package T2, a name that says nothing about what it holds. Other classes are moving to kotlinx.coroutines.Job. RtspServer, for example, now types its acceptJob as Job and stops it with job.cancel(null) rather than the old a(null). If this class keeps the old alias, the code stays split between the two names and readers must guess what k0_2 is.

I'll swap the import for kotlinx.coroutines.Job and retype the four fields. The sockets, MAX_EVENT_LENGTH and the field names stay as they are. Places in this file that cancel or assign these jobs probably still use the old method names. They need a look so they use Job's API, such as cancel(null), the way RtspServer's stop() does. A test should check that starting the listener fills these fields and that stopping it cancels each one.